The country normal-rate chart adapter no longer compiles. It imports view IDs from `com.zenverio.goms.databinding.R`, and it reads the application context through `GOMSApplication.sContext`. The adapter needs to build again against the current app resources and application class, so the statistics screen keeps drawing its "now" marker line.

Right now `CountryRateChartAdapter` aliases `ViewIds` to `com.zenverio.goms.databinding.R.id`. It also colours the "now" `LimitLine` using `GOMSApplication.sContext.resources`. The rest of the codebase uses `com.zenverio.goms.pvg.R` for resources, and the other chart code I'm touching reads `GOMSApplication.appContext`. The lost-record adapter, `TabBaseFragment` and `AirportNormalRateCombinedChart` all get the same accessor rename. So this adapter is probably one of the last places still on the old names.

The smallest fix is to point the `ViewIds` alias at `com.zenverio.goms.pvg.R.id` and switch to `appContext`. I'm keeping the alias name so the `ViewIds.xxx` references further down still resolve. The view IDs used there should exist in the pvg R class, and that still needs a look. I'm not refactoring the limit-line code or reworking the formatter here. The behaviour should stay identical: a limit line of 0.5f width in `chart_limit_line`, with the "now" label. A test only needs to confirm that the module compiles and that the chart still shows the current-position line.